The equals methods in TerminalDomainHotWordData and the other Struct classes wrap string fields in redundant (Object) casts before calling StructUtil.equals. This clutters the comparisons and makes them hard to read. The comparisons should read plainly with no change to how equality behaves.

TerminalDomainHotWordData.equals casts the other object to TerminalDomainHotWordData, then compares seven fields through StructUtil.equals. Three of them are string fields: sTitle, sReportKey and sVer. Those string comparisons pass through explicit (Object) casts on both arguments. The same pattern appears in NativeThemeBanner, AudioJoke, AppInfo, Report, the theme and start-page request and response classes, YiyaTrailerInfo and HistoryTodayRsp.

I plan to drop the casts and pass the fields directly. One risk needs checking first: StructUtil.equals is probably overloaded for primitives and objects. I need to confirm that with no cast, the string arguments still resolve to the Object overload rather than to a more specific or ambiguous one. Otherwise the equality result could shift or compilation could fail.

I am keeping the ClassCastException-on-mismatch structure as it is and touching only the casts. A test should compare instances that differ in one string field, including null versus a value, and check that the result is unchanged.